The layer compaction's edge and node helpers only work when a node's graph is a subclass of the compaction's graph type. An edge asks its graph for the next edge by casting it to that type, and a node asks its graph for its first edge or to sort its edge lists. A graph built directly on the plain base graph therefore cannot use them, and the edge lookup fails at the cast. These helpers should work from the node alone, whatever the graph's type, and return the same results as before.

Today N is an abstract class extending Counter. Its instance methods work on any GraphNode's outList or inList, but they are reached through the graph. Edge e calls ((N) getGraph()).nextEdge(...), and node f calls a_5().firstEdge and a_5().sortEdges. None of sortEdges, nextEdge or firstEdge uses the graph; they only use the lists on v. Only a(Comparator) and d() touch graph state: d() returns nodeCount(), and a(Comparator) sorts Counter.nodes and rewrites each node's index. Routing list helpers through the graph ties every caller to N's class hierarchy for nothing.

I want N to become an interface that keeps d() as the node-count contract and holds the helpers as static methods. Node sorting becomes a static that takes the Counter explicitly. I could drop the casts and keep the abstract class, but then graphs still have to extend N just to carry d(). I also fold firstEdge into nextEdge: a null e means "the first edge". Then e and f can call one function with no graph at all. Its bounds need care. With e null, i is 0, so an empty list gives null. With e not in the list, indexOf gives -1, so i is 0 and the condition requires i > 0, which gives null as before. With e last, i equals size, which gives null.

Callers have to change. e.c and e.a_9, and f.c_3, f.d_3, f.b and f.a, switch to the static calls. Any former subclass of N now has to extend Counter, implement N and define d() itself, because the old default that returned nodeCount() goes away. Calls to a(Comparator) probably become sortNodes(graph, c), and that still needs a search. Tests should pin down the first edge of an empty list and of a non-empty list, the next edge after the last one, an edge that is not in the list, and that sorting nodes reassigns index to match the new positions.